The voice search result handler decides what to do with the recognised text based on where the search was started: the side menu, the home screen, the filters screen, the training (formación) home, or the training filters. Today that origin is a bare integer from 1 to 5 in the field default, the menu click handler, the switch and the follow-up check. Readers have to guess which number means which screen, and mistakes are easy. The origin should be expressed with readable, shared names, and behaviour must stay exactly the same.

Right now `_VoiceSearchOrigin` defaults to 1. The menu's voice button sets it back to 1 before calling `speakButtonClicked`. When recognition returns, a switch over the field picks a branch. Cases 1, 2, 3 and 5 write the first match into the `menuKey` EditText and the `SearchFilter` keyword. Case 4 fills `formacion_buscador_cursos_Keyword` instead. Afterwards, a separate `_VoiceSearchOrigin == 1` check starts `DoSearch`. None of these numbers says which screen it stands for. The mapping only lives in the heads of whoever wrote the callers, which is how a wrong branch gets picked without anyone noticing.

I want to use the constants in `Enumerators.VoiceSearchOrigin`: `Menu`, `Home`, `Filters`, `Home_Formacion` and `Formacion_Filters`. Only this file is changing, so that group probably already exists next to `Enumerators.TrackingClickType`. I still need to confirm it is there and that its values are exactly 1 through 5 in that order. If any value is off, an origin would quietly land in the wrong branch. Because they are used as switch case labels, they have to be compile-time constants, such as `static final int` fields. That is also why I keep the field an `int` and don't switch to a Java enum. A real enum would force every other place that writes `_VoiceSearchOrigin` to change in the same step. That is a bigger, riskier change than this readability cleanup needs.

The field is protected, so subclasses probably set origins 2 to 5 themselves with literals. Those places need a look. They keep working because the values match, but they should move to the named constants as well so the meaning is shared everywhere. I am not changing any branch body or the check that gates `DoSearch`. Only the way each origin is spelled changes.

For verification, a test or manual check should confirm that each origin still reaches the same branch. A search started from the menu should fill `menuKey`, set the keyword and run `DoSearch`. Home and the two filter origins should set the keyword without running `DoSearch` from this spot. The training home origin should fill the course keyword field. Checking that each constant equals its old number would lock the mapping in place.